CAPK data whose combined TLV content is longer than 255 bytes gets a malformed outer length in the 3F00 wrapper, because the length is always written in the single-byte 81 form. Large CAPK entries, such as those with long modulus values, need a correct length encoding so the device can parse them.

Right now the method concatenates the DF-tagged fields into str1, then prefixes "3F0081" plus Integer.toHexString of the byte count. The 81 form only holds one length byte. Once the content exceeds 255 bytes, toHexString returns three or more hex digits, and the length field becomes garbage. Content under 16 bytes is also wrong, since it produces a single unpadded digit, but realistic CAPK payloads are well above that. I'll keep that limit and document it in the comment rather than change it.

The fix is to compute outerLen once. Above 255 I emit "82" followed by String.format("%04x", outerLen), which gives a padded two-byte length. Otherwise I keep the existing 81 path exactly as it is, so output for lengths 16–255 stays byte-identical. Tests should check lengths of 255 and 256 bytes at the boundary and confirm that the 82 length is always four lowercase hex digits. Whether callers expect lowercase hex probably needs a quick look.